Across the traveller app, screens decide whether a server response succeeded by comparing its code against a bare literal 1. The success code should be defined once and used by every caller, so the meaning is clear and any future change to it happens in one place.

In FeedbackActivity, the feedback request handler parses the response into a Base<Object>. It treats getCode() == 1 as success: it shows the "发送反馈成功" toast and finishes the activity. Any other code goes to the else branch. The same hard-coded 1 appears in many places, including OrderListActivity, LoadActivity, FavListActivity, FavListAdapter, OrderPreDetailActivity, EditCommentActivity, CommentActivity and MainActivity. Nothing names what 1 means, and if the backend value ever changed, every site would have to be hunted down. I'll refer to a shared ResponseConstant.SUCESS in the traveller constant package. It keeps the misspelled name, since other callers use that name. I'll import it here and replace the literal.

Behaviour must not change. The constant has to equal 1, which I still need to confirm in its definition. The comparison stays an int ==, so whatever type getCode() returns needs checking too. The comments in EditCommentActivity and CommentActivity still say "code 1", and that stays accurate only while the constant is 1. A test should check that a response with code 1 still shows the toast and finishes the screen, and that any other code takes the else path.